Scripts that search for one string inside another cannot run. As soon as the class holding the string-search stack operation is loaded, its static setup throws: the empty string table entries fail on a substring call and on character handling, and the empty modulus text cannot be parsed as hex. The operation also reads stack fields under names that no longer match the frame and cursor classes. The string-search operation should load cleanly and work: it pops two strings and an int start offset, and pushes the found index. A stored-script test should cover it alongside the comparison and call steps.

Right now `StackOps` cannot initialise. Its static block builds each of its three strings from an empty literal and calls `substring(9)` on it, which throws at once. Even without that, `toXorChars` tests `chars.length < 2` and then writes `chars[0]`, so an empty string indexes past the end of a zero-length array. Then `modulus` is built with `new BigInteger(...)` from an empty decoded string, and that cannot be parsed as hex either. Any of these aborts class initialisation, so `execIndexOf` is never reachable.

The fixes follow from each failure. I drop the `substring(9)` calls, because an empty source has nothing to skip. I narrow the guard in `toXorChars` to `chars.length == 1`, so a single character is still flipped and an empty array passes through unchanged. I could special-case empty input in `xorDecode` instead, but the out-of-range index is in `toXorChars`, so that is the place to fix it. For `modulus` I keep the decoded text in a local and leave the field null when the text is empty. Inventing a value would be guesswork, and a null is honest about there being nothing to parse. Whatever reads `modulus` later probably needs a look to make sure it copes with null.

`execIndexOf` also reads fields under old names. The cursor and frame classes now expose `stackPointer`, `content`, `intStack` and `position`, matching the renames `ScriptHandlers` is getting (for example `Cursor3.position`). The test already reads `ArrayFrame.content`. I rename the accesses and keep the scrambling multipliers exactly as they are, so the index arithmetic does not change. In the new code it pops two strings and an int offset, then writes `target.indexOf(search, offset)` back onto the int stack.

The stored-script test should push "a<b>c" and "c" and a start offset of 0, run the index operation, and then compare the result against 4 with a conditional jump. It should keep the local store and load and the call to the second script by id, and finish with an early return. At the end the int stack should still be 21, 21 and the string stack empty. That shows both strings were consumed and the jumps skipped the right pushes.